The location-settings check in LocationSettingsHelper depends on opaque, unclear identifiers such as k_2, l_2, and one-letter builder and task methods. This makes it hard to read and fragile whenever the Play Services location library changes. It should use the public Play Services location settings API and behave exactly as it does today.

Right now checkLocationSettings builds a high-accuracy LocationRequest with a 30 second interval and calls .i(20 * 1000L), which is probably the minimum update interval. It then passes the request through k_2.d(activity).c(...) with an l_2.a_2() builder, using .a, .c(true) and .b. The resulting task gets listeners via .b and .e. None of these names say what they do, and they may not match anything in the library's public surface. Mapping them to their public meanings, I get LocationServices.getSettingsClient(activity).checkLocationSettings over a LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow(true) and build. The listeners become addOnSuccessListener and addOnFailureListener.

I keep the behaviour unchanged. The success listener stays empty. Only a ResolvableApiException triggers the resolution prompt, and other failures are still dropped, as the comment says. The Builder constructor and its 30 000 ms interval stay as they are. The w81 imports go, and other files that reference those classes probably need the same cleanup. A test should confirm that a resolvable failure still starts the resolution and that the request carries the 20 000 ms minimum interval and always-show.